Turning the device while a bottom sheet or dialog is up over a screen misbehaves. This affects the checkout's coupon, payment-method and schedule sheets, the order-status sheets, the out-of-stock refund sheet, the menu's order sheet, the branch dialogs and the design-support date picker. After recreation a stale sheet can be left behind or shown twice, and the screen may not come back cleanly. What is wanted is that a turn closes the sheet, brings the screen back with its content intact, and lets the user reopen the sheet as before.

Checkout is the case I'm working on now. Its sheets for coupons, payment method and schedule time open from R.id.btn_coupons_order_checkout, R.id.btn_payment_method_checkout and R.id.btn_schedule_time_order_checkout. On recreation the system probably restores the fragment, but the callbacks and data the activity passed in at show time are gone. That leaves a sheet wired to nothing. I prefer to dismiss these sheets when the host is recreated rather than try to rebuild their state. They are short-lived choices the user can reopen in one tap, and the other screens follow the same rule. The order-status time-out notice is the exception: it is shown again by the activity on recreation, once, so it must not also be restored as a duplicate.

For the checkout test, I add a loop after the product edits. It taps each opener, recreates, and continues with the new activity. That means `checkout` becomes a `var`, and every later step must act on the turned instance.

The helper `rotated` pins down the behaviour. Before the turn, OrderSteps.roots shows 2 windows, so the sheet is really up. It then calls Journey.recreate, waits for "Americano" so the order content is back, and asserts exactly 1 root. That single root proves no sheet survived. The existing coupon, payment and schedule steps then reopen the sheets on the recreated activity, which checks they still work after a turn. The fix in the sheets and hosts themselves lives in other files that I still need to go through.